Resource references in this fragment, and in several other screens, go through a wrapper class, AppResources, with nested groups: IdRes, LayoutRes, AnimRes and DrawableRes. One screen reaches it through a different package again, p5. This does not match the standard Android R class (R.id, R.layout, R.anim, R.drawable) that the rest of the tooling and most developers expect. The references are hard to read and easy to get wrong. The screens should use the standard generated resource class directly and keep behaviour exactly the same: the same layouts, view ids, transitions and click handling.

VideoCircleTabFragment imports res.AppResources and reads every resource through its nested holders. There are eight such lookups. onCreateView inflates AppResources.LayoutRes.fragment_video_circle. setListeners looks up rl_title, rl_publish, iv_search, indicator_view and view_pager through AppResources.IdRes. onClick compares v.getId() against AppResources.IdRes.rl_publish. The record screen is started with AppResources.AnimRes.record_enter and no exit animation. None of this is wrong in behaviour. The wrapper is just a nonstandard indirection over the generated R class, and the other screens have the same problem. WelcomeActivity even qualifies it as p5.AppResources, which is inconsistent.

The simplest consistent fix is to import res.R and switch each holder to its standard R sub-class: IdRes becomes R.id, LayoutRes becomes R.layout, AnimRes becomes R.anim, DrawableRes becomes R.drawable. The field names stay the same. I could keep AppResources and only tidy its package, but that keeps the extra layer, and every new screen would still have to learn a private naming scheme. Replacing it in every user keeps one convention across the app. I keep the element names identical, so ids such as rl_publish, the layouts and the record_enter animation resolve to the same resources. Nothing else in the fragment changes: the login check, the EventBus registration and the transition arguments stay as they are.

The same mechanical swap has to happen in ForumFragment, HomeFragment, VideoRecordActivity and WelcomeActivity. WelcomeActivity uses fully qualified res.R. There are probably more users beyond these. I need to search for any remaining AppResources references before deleting or retiring the class, and I need to confirm that res.R really exposes each of these names. A build plus a quick run-through of the screens pins it down: the layouts inflate, the publish click routes to login or the popup, and the record enter and exit transitions still play.